The deal tests cover only the first two jobs, F1 and F2: the deal list and the tabbed deals screen. Two further jobs have no tests. F3 is opening a single deal and seeing its details, including whether the signed-in user has already saved it. F4 is the saved-deals page, which is the second tab of the deals screen. It should list only the user's saved deals, each of which opens its details, and it should show its note when nothing is saved. Without tests, a regression in either job would go unnoticed. When a test fails, it should say what the screen showed.

Today the deal test class has a setup that clears the app, a helper that collects the texts shown in the current fragment, and a helper that walks a view tree. It has tests for the list (F1) and for the tabbed screen reached through a deals link (F2). The last of these follows the starts from a DealListTabbedActivity intent and waits until a DealListFragment sits among the child fragments. Nothing goes further. Nobody taps a deal, nobody looks at DealDetailFragment, and the pager's second page, DealSaveFragment, is never reached. I want to cover F3 and F4 and update the class comment so it names all four jobs.

For F3, I restart the test server so any saved state is fresh. Then I reuse the existing deal opening for anna with "Kinotag" and tap that deal in the list. To tap it I need a small helper that searches the visible view tree for a TextView with exactly that text. It then walks up the parents to the first clickable view and performs the click. I do it this way because the row, not the label, usually carries the listener. Hidden views are skipped so that off-screen pages are not hit by accident. After the tap I wait until the current fragment is a DealDetailFragment whose isAlreadySaved is true and until the description "Tuesdays every ticket costs 7 euros." is shown. For the opposite case I open deal_detail directly through a FragmentIntent with offerId 3. I wait for "Tenth visit free, ask at the counter." and check that isAlreadySaved is false. This relies on the server's fixtures: anna has saved Kinotag and not offer 3. That still needs a look.

For F4, I sign anna in and open the tabbed screen the way F2 does. I set the viewPager's currentItem to 1 and then poll the tab fragment's childFragmentManager for a DealSaveFragment with a view showing "Kinotag". The page may not exist until the pager settles, so I re-read the fragment inside the wait instead of grabbing it once. Once it shows, I check that "Stammgast-Karte" is absent, since that deal is not one anna saved. Then I tap Kinotag and expect the detail screen with its description. A third test signs in ben, who probably has no saved deals. It expects the page to show the string R.string.deal_list_no_saved_deals.

Plain awaitMain only times out with an IllegalStateException, which says nothing about what went wrong. I add a private await that takes a lambda describing what is shown. It turns the timeout into an AssertionError carrying that description, such as the current fragment, its saved flag and the texts shown. The movie-list test class gains the same helper. Keeping it private here matches how that class does it, rather than moving it into shared code now.

There are a few edge cases. The save tests depend on server state, so the tests that read anna's saved deals restart the server first. The noSavedDeals test does not restart it and only relies on clearApp. The click helper returns false when nothing matches, so I wrap it in check to make a missing row fail loudly. The file needs imports for FragmentIntent, DealDetailFragment and DealSaveFragment.

The tests should pin down three things. The detail screen shows the deal and correctly knows its saved state, both true and false. The saved page lists only the saved deals and each one leads to its details. An empty saved page shows its note.